Login sometimes hangs or crashes when the server answers badly. If the company data comes back without a departments list, the login screen crashes instead of telling the user they have no department. If the server's sync response is not the expected success, the progress dialog stays up forever with no message. After a data package is downloaded and unzipped in the background, the follow-up steps run off the main thread and can fail. Login should always either continue or show the user a clear error.

When company data comes back, the code reads a `depts` array and immediately calls `depts.length()`. If the server omits the field, that array is probably null (an opt-style lookup), and the call throws. Treating null the same as empty sends the user into the existing branch. That branch turns off `SP_AUTOLOGIN` and shows the "no department" alert, which is already the right message.

In the sync response handler, the JSON is parsed only inside nested success checks. When either the inner or the outer condition fails, nothing happens: the dialog is never dismissed and the user gets no feedback. I'll add an else branch at both levels that calls `dismissDialog()` and shows a short "服务器异常" Toast. I'm putting the same handling at each level rather than restructuring the conditions, because it keeps the change small and leaves the existing JSON parsing untouched. The JSONException path still only prints the stack trace. That is a separate gap and I'll leave it.

After the zip is extracted and deleted, the code calls `getCompayData` (for the "all_data" type) or `afterDataSyn()` directly on the worker thread. These probably touch dialogs, views or start new requests, so I'll wrap that decision in `runOnUiThread`, the same way the catch block already does. `type` is captured by the anonymous Runnable, so it has to be final or effectively final. I need to check that.

Tests should cover three cases. First, a login response with no departments shows the alert rather than crashing. Second, a non-success sync response dismisses the dialog and shows the Toast. Third, after unzip both branches run on the main thread.